The view-binding classes look up child views through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these bindings probably do not compile or resolve. Every binding, including the load report chart binding, should reference the standard ID constants so the project builds and views bind correctly.

Each `bind` method assigns `id` before each lookup, and uses `break missingId` to report the first absent view. The chart binding follows this pattern for `chartView`, `tvLoad` and `tvTime`, but it takes those constants from `R.ViewIds`. Generated Android resources put view IDs in `R.id`, so that nested class is probably not there. I could add an alias class, but that would leave the bindings depending on a nonstandard structure. Pointing each lookup at `R.id` is simpler and fixes the cause.

Only the constant references change. The lookup order, the null checks and the missing-ID reporting stay the same. The same rename is needed in every other binding class. A few of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should become the `androidx.viewbinding` packages. The rest of this file still needs a look for other `R.ViewIds` uses beyond these three. A test should inflate the chart layout and check that `bind` succeeds. It should also check that a missing `tvLoad` raises an error naming that ID.